CommandExecuterTest carries its own private plumbing. It builds the SQL row for a test user with a hashed password, sends a command through CommandExecuter with a user locator and key/value data, and reads a single count from the test MariaDB database. New server-level tests are coming that need exactly the same steps: a security administration test run by a logged-in administrator, and a RADIUS second-factor test. Copying this code into each of them would let the copies drift apart. The shared server test support should offer these steps once, so every server test sets up users, runs commands and checks the database the same way.

Today ServerTestSupport already creates the test database and runs SQL statements against it. CommandExecuterTest then does the rest itself. Its addUser writes the full INSERT into BFTB_USER: zone BF, branch 000001, user type N, not locked out, password expiry 2099-01-01, device config conf/device, and the password passed through EncryptUtils.hashPassword. Its private run builds a CommandHelper, fills the data map from alternating keys and values, sets the user locator on the header, and casts the outgoing message of CommandExecuter.executeCommand to ICommandResponse. Its count opens a JDBC connection to the named database as bankfusion, runs the query, and returns the first column of the first row. None of this is specific to that test, and the new SecurityAdministrationTest needs the same user row to seed its administrator.

I am moving these into ServerTestSupport as static helpers. userRow(name, password) returns the INSERT string rather than executing it. That lets a caller pass it to sql together with other statements in one call, as the administration test does when it seeds groups and permissions next to the user. run keeps the same signature and behaviour, with a null locator meaning no user. count takes the database name explicitly, because each test uses its own database. The old private methods in CommandExecuterTest become one-line delegations, so their call sites stay unchanged and its now-unused imports go away. The support class picks up the CommandHelper, CommandExecuter, ICommandResponse, EncryptUtils and ResultSet imports.

Behaviour must not change, so CommandExecuterTest should pass exactly as before. The odd-length key/value case still fails on the array index, as it did before. count still assumes the query returns a row. The new tests are the real check that the helpers serve more than one caller.